Coroutine launches across the UI code still go through the opaque helper K1.y_2.p. They pass null placeholders and a trailing 3 that nobody can read. Launching should use the standard coroutine builder with an explicit context and start mode. That way each call site says what it does and can be checked against the library's documented behaviour.

In ClickAction's variant 0, the code sets mainState to TRUE and otherState to null, then builds a FetchTask. It hands the task to K1.y_2.p together with the P1.c_2 target, two nulls and the constant 3. Probably the 3 is a defaults mask saying "use the default context and the default start", but that is unclear from the call itself. I want the call to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should behave the same as the defaults if my reading is right. Both states are still set before the launch, so the comment stays true once I reword it to drop the helper's name.

The same pattern is in MainActivity, ToneClickAction, LaunchAction and StartSessionAction, so I change them together. ToneClickAction also cancels a previous job. There I need to type it as Job and call cancel with a null CancellationException, and narrow body to Function2 so launch accepts it. A test should pin down that the task still runs on the scope and that both states hold TRUE and null before it starts.